The head-shop home screen still logs through the older logging helper, while the rest of the app (the client data layer, the pull-to-refresh layout, dialogs, the business analysis screen) is moving to the newer logging utility. Mixed helpers mean two sets of debug switches and call conventions, and they block retiring the old class. I want this screen's logging moved to the newer utility. Every message, tag and severity should stay exactly as it is today, so nothing changes in logcat for anyone debugging the home-data refresh task, avatar upload or ad receipts.

This activity logs in nine places, all through LogUtils. loge is used for the "hometask" and "mama100hyt" traces around the user-info refresh timer, for the sendGetHomeDataReq trace, and for the ad-browse receipt success message. logd is used for the avatar upload file, the upload response and the clicked grid item. The class imports LogUtils and nothing else for logging. So the work is a mechanical migration. It only needs care to keep each call's level and arguments unchanged.

The need comes from outside this file. The data-support layer, RefreshLayout, ChooseSenderInfoDialog and BusinessAnalysisActivity are all moving to LogUtil2. Its methods follow a clearer naming scheme: logError, logDebug and logInfo, a debug flag instead of D, and describeThrowable instead of getStackTrace. While this activity still imports LogUtils, the old class can't be dropped. The project would also keep two independent debug gates, which could disagree about what gets printed.

I could make LogUtils a thin forwarder to LogUtil2 and leave the call sites alone. That would touch less code now. But it keeps the old names alive and hides which API is canonical. The other files already switch call sites directly, so I'll do the same here for consistency. Mapping is one-to-one: loge becomes logError and logd becomes logDebug. I'm deliberately not changing levels. The ad receipt "success" message being logged as an error is odd, but reclassifying it would change observable output and belongs in a separate decision.

Overloads are the main edge case. One call, in onItemClick, passes this.getClass() as the tag rather than a String. The data-support layer already calls logError with getClass(), so LogUtil2 probably has Class-based overloads. I still need to confirm logDebug has a Class variant too, or the item-click log won't compile. The String.format call in sendGetHomeDataReq and the string concatenations stay as they are. Argument evaluation is therefore unchanged, including res.toString() and getMemberImgFile().toString(), which would throw as before if their receivers were null. Several of these calls run on the Timer thread inside the update task, not the UI thread. Nothing about threading changes as long as LogUtil2 is as stateless as LogUtils was, and that is worth a quick look.

Beyond this file, the remaining LogUtils users need the same treatment before the old class can go. A project-wide search for the old import and for LogUtils.D will show what's left. The data layer now relies on ServerLogActivity.logResponse, which I don't touch here. The release behaviour of LogUtil2.debug should match what LogUtils.D did, so debug lines stay suppressed in production builds the same way.

For verification there isn't much logic to pin down. The activity must compile with no reference to LogUtils. Running through the home-data load, an avatar upload, a grid tap and the timer tick with network off should produce the same tags and message text at the same levels as before. If there is a test double for the logger, a check that the timer path emits "stop task" under "hometask" when the task is stopped, and the no-connection message when offline, would catch any accidental level or tag swap.